Across the exercise screens, local variables holding views have misleading names unrelated to the view they refer to, such as a class image called profile_photo or an info panel called imgBtnCoder. Rename them to match their view IDs so the code reads clearly and consistently.

In this activity, the ImageView found by R.id.image gets the drawable clases_05 but is held in a variable named profile_photo. The LinearLayout found by R.id.info, whose click listener stops gifImageView, is held in imgBtnCoder. Neither name says what the view is, so reading the onCreate setup takes more effort than it should. Sibling activities have the same problem with names like buttonPlay, goal, close, skip and CerrarClase. The simplest rule that stays consistent is to name each local after its view ID: image, info, continuar, buttonInfoClases and ejerN. Nearby code already does this with titulo and ejer1.

This is a pure local rename. Behaviour stays exactly the same: the same findViewById calls, drawables and listeners. Before renaming I need to check for collisions in scope. For example, titulo and ejer15 already exist as fields or locals, and this file uses ejer15 as a field. I also need to confirm that nothing later in the method uses the old names. There is nothing new to test beyond the build compiling and the screens behaving as before.